When the interstitial carried over from the splash screen expires before it is shown, closing the premium screen with the cross leaves the user stuck. Home navigation only happens once the ad makes an impression, and an ad that fails to show never gets there. Closing premium should always reach home, even when the held ad can no longer be displayed.

PremiumFragment.showPremiumAd takes the shared ad from SplashFragment's companion and attaches a FullScreenContentCallback before showing it. Home navigation is tied to onAdImpression, and onAdShowedFullScreenContent clears the shared ad. If show fails, for example because the ad has aged out, neither callback runs. The user stays on premium and the stale ad remains in the shared slot. The same gap exists in SplashFragment and LanguageSelectFragment, so I'm handling the failed-show callback in all three. In each one the stale ad gets dropped and the screen continues the way it would after an impression.

I'm adding a test in the premium test class to pin this down. It turns on ad delivery in the fake MobileAds and loads an interstitial into SplashFragment.interstitialAd. Then it navigates to premiumFragment, advances the clock by 3601 so the ad is expired, and clicks crossImage. The test should land on homeFragment. I'm putting this next to the existing cross-close test so the normal path and the expired path are checked side by side.